Two problems in the order summary view. When the status field of the selected order is an empty string, the order is treated as a valid outstanding order and is not rejected. Also, when exporting to file fails partway through writing, the user gets no path error. Both cases should show the existing alerts.

In the action that checks the selected row, the code reads index 11 of the row's Vector. It rejects the order with "You have not selected a valid outstanding order" only when that value equals " " or "2". Some rows probably carry an empty string there instead of a single space, and those pass the check. I'll add "" as a third rejected value rather than trimming, so that any other non-rejected value keeps behaving as it does now.

In exportToFile, file is set before the write. An IOException while writing is printed and swallowed, so file stays non-null and the later null check treats the export as a success. Setting file to null in the catch sends that case to the path error branch. I'll update the Javadoc to say so. A test should cover an empty status at index 11 and a failing writer.